Fragment code refers to its common base class through several different import paths (fragment, fragments, app.fragment, app.base, fragmentbase and more), so references do not agree on one type. The search editor listener and the other fragments should all point at the single real base class so the project builds consistently.

Right now SearchEditorActionListener stores its host as a BaseFragment imported from the fragment package. In onEditorAction it copies that into a local and casts it by kind, with kind 0 expecting an ItemSearchFragment. Elsewhere the same base class is imported from app.fragment, fragments, app.base, app.fragments and fragmentbase. Those paths probably do not all resolve to one class. The shared base that the fragments actually extend is m0.u_2. The name is unclear, but it is the type the pager adapters' createFragment and the getPagerFragment overrides have to return. Java has no type alias, so I cannot keep a BaseFragment name pointing at it. I retype the field, the constructor parameter and the local as u_2, and leave the kind-based casts alone.

These casts only compile if the search fragments, ItemSearchFragment included, are subclasses of u_2. I still need to check that, along with every caller that constructs this listener. The same switch has to happen across the other fragments and adapters. A test should build a listener for each kind with its matching fragment and confirm the cast and the editor action still go through.